The JSON mapper for the IP geolocation response is written against parser and generator types with unclear names (`g_2`, `j_2`, `d_2`) and one- or two-letter method calls. That makes it hard to read and review. It also no longer fits the `Location` mapper it delegates to, which now works with Jackson's `JsonParser` and `JsonGenerator`, as the auth request mappers do.

I want this mapper expressed in the same Jackson streaming API. Its behaviour must stay exactly as it is today, so that IP geolocation lookups keep parsing and serialising the same way.

Today `IpGeoResponse$$JsonObjectMapper` parses and serialises using types from `p0` whose purpose I can only infer from how they are used. `g_2` is the parser: `n()` reads the current token, `i0()` advances, `j0()` skips children, `l()` gives the field name and `c0(null)` reads a string value. `j_2` is the token enum with `START_OBJECT` and `END_OBJECT`. `d_2` is the generator: `W()` and `n()` open and close the object, `Z` writes a string field and `p` writes a field name. Each of these lines up one-to-one with a Jackson call. I'll still check that mapping against the `p0` sources before relying on it, rather than assume it.

The pressing reason to change it now is the `Location` mapper. Its `parse` takes a `JsonParser` and its `serialize` takes a `JsonGenerator`, yet this class hands `locationMapper` a `g_2` and a `d_2`. Those calls probably stop type-checking. I could add an adapter that wraps `g_2` as a `JsonParser`, but that keeps the unclear types alive and adds a layer nobody needs. Rewriting against `JsonParser`, `JsonToken` and `JsonGenerator` matches the `Location`, `LoginRequest`, `LoginRequestAuth` and `RefreshRequest` mappers, so all of these mappers read the same way.

Behaviour must be preserved line for line. On parsing:
- If no token is current yet, advance once.
- Anything that is not a `START_OBJECT` is skipped and yields `null`, not an empty instance.
- Each field advances to its value, goes to `parseField`, and then `skipChildren` runs. That is what makes unknown keys holding nested objects or arrays harmless.
- Only "ip" (read with `getValueAsString(null)`) and "location" (delegated to `locationMapper`) are recognised.
- A "location" value that is not an object should come back as `null` from the `Location` mapper, which uses the same non-object guard.

On serialising, `writeStartAndEnd` controls the outer braces. A null ip or location is left out entirely, never written as JSON null. Location is written as a field name followed by the nested mapper called with `writeStartAndEnd` set to true.

Beyond this file, I need to confirm three things. First, that the `JsonMapper` base class declares `parse`, `parseField` and `serialize` with the Jackson types; otherwise the `@Override` annotations fail. Second, that Jackson core is on the classpath. Third, that nothing else still calls these mappers with the `p0` types. Other mappers in the tree probably need the same treatment.

Tests should cover the following:
- A full object round-trips, with ip plus a location holding city, country_code, latitude and longitude.
- Unknown keys, including nested structures, are ignored without desynchronising the parser.
- A non-object top-level value (array, string, null) returns `null`.
- Missing fields leave the matching properties null.
- Serialising with a null ip or null location omits that key.
- With `writeStartAndEnd` false, no braces are written.